The category adapter behind the category spinner is hard to read. Constructor parameters have names like activitySpinner and resLocal. Row views are called vi. A value named borderLength is really a minimum width. There are dead statements: the current category is set to null just before it is reassigned, and a layout params object is built and never used. The class should read plainly, with names that say what things are, and keep every bit of its current behaviour. It should also match the naming the other list adapters are moving to.

CategoryAdapter keeps the list passed to its constructor and hands the same list to ArrayAdapter, so positions line up with categories.get(position). It builds two kinds of rows. buildDropDownView inflates content_list_categories_row_dropdown, looks up the layout, title and icon, picks an icon by name from the position, and sets the category name. buildView inflates content_list_categories_row, sets the title and gives the row a minimum width from R.dimen.middle_value. Nothing here is broken. The trouble is that the names and leftovers hide what the code does, and someone reading it has to check each odd line to see whether it matters.

I'll rename the constructor parameters to activity and resources so they match the fields they fill. Because the parameters now shadow the fields, the assignments must use this.activity and this.resources. A bare activity = activity would quietly leave the field null, and getView would fail later rather than here. The inflater line just after reads activity, which now resolves to the parameter. That is the same object the field gets, so the result doesn't change. I could keep the old parameter names and avoid shadowing, but the this. form is the usual Java idiom and matches how the sibling adapters are being written.

Inside both builders, vi becomes view. borderLength becomes minWidth, since all it does is feed setMinimumWidth. The category = null lines go because the very next statement overwrites category. In buildView, the LinearLayout.LayoutParams built with WRAP_CONTENT is never attached to anything, so I'll delete it rather than start applying it. Applying it would change how the row lays out, and this work is only meant to tidy the code. The dropdown builder's own layout-params handling under its "screen width" comment is a separate piece of code, and I'm leaving it alone.

This cleanup fits the wider pass over the adapters. The cursor and history adapters get the same vi/v to view renaming, and the history adapter has the same dead null assignment removed. Their holder and listener classes, currently referred to by names containing a dollar sign, become named nested classes. Any other code that builds CategoryAdapter passes arguments by position, so the parameter names don't matter to it. Still, the callers in MainActivity are worth a quick look to confirm the call compiles as before.

A test should pin down that nothing observable changes. For a given category list, getView should return a row whose title shows category.getName(). The row's minimum width should equal the middle_value dimension in pixels. When convertView is passed back in, the same view should be reused. For the dropdown, the title should match the category name, and the icon should follow its current rule: shown when the icon resource for that position exists, INVISIBLE when it does not. The row should be non-null for every position in the list.